Sorting apps by size in the app manager goes wrong once an app's size passes the range of an int, about 2 GB. Very large apps land in the wrong spot, even ahead of tiny ones. Ascending, descending and the natural "larger first" order should all sort correctly whatever the size.

Today AppSizeAscendComparator, the descending comparator and compareTo all cast getSize() to int and then return a subtraction. Two things break. First, the cast itself truncates: a size such as 3,000,000,000 becomes a negative int, so a huge app compares as smaller than a 1000-byte one. Second, even for values that fit, subtracting two ints can overflow and flip the sign. The Javadoc above the comparators even notes that they cast to int.

I'll keep the values as long and return Long.compare in all three places. That fixes the truncation and the subtraction overflow together. Widening to long and then subtracting would still need a cast back to int for the return, so it only moves the problem. The descending comparator and compareTo just swap the arguments, and I'll drop the cast remark from the comment. The test should take a 3,000,000,000-byte app against a 1000-byte app and assert that the ascending comparator puts the big one after the small one.